AttachmentStorage and AttachmentProvider have picked up a set of thin alias methods that only forward to the real ones, for example toStorageUri, getFolderPath and toFolderStorageUri forwarding to makeExternalUriForPath, getPublicDirPath and makeExternalUriForType. Having two names for the same operation makes the code harder to follow. The aliases should go, and every caller, including the image-attachment save task, should use the underlying methods directly, with no change in behaviour.

The save task has two branches, and both copy the cached image into a destination file and then write a storageUri back to the attachment row. The explicit-folder branch builds its URI with AttachmentStorage.toStorageUri. The typed-folder branch resolves the folder through getFolderPath and builds the URI with toFolderStorageUri. Each of those is a static one-liner that only forwards: toStorageUri to makeExternalUriForPath, getFolderPath to getPublicDirPath, toFolderStorageUri to makeExternalUriForType. Calling the targets directly therefore gives the same folder and the same URI strings. I'm keeping the arguments exactly as they are: the absolute path and file name in the first branch, saveFolder and the file name in the second.

The aliases are being deleted from AttachmentStorage and AttachmentProvider together, so this file must stop referencing them or it won't compile. Every other caller needs the same switch, such as inferMimeType becoming getMimeType and getStorageType becoming getUriType, and I still need to search the project for any remaining users. Nothing here changes which row gets updated or the media scan. A test should check that saving into each kind of folder still stores the same storageUri values as before.